The per-view KPI filtering in ProductivityReportKpiListByViewImpl still calls isViewEmployee() and isViewPos() as functions on ProductivityReportKpi. Those flags are being turned into Kotlin properties, so the filtering must read them as properties to keep compiling and keep sorting KPIs by employee and POS view.

Right now the two builders, one for ProductivityReportView.EMPLOYEE and one for ProductivityReportView.POS, loop over the incoming list. Each one adds a KPI to a fresh mutable list when it.isViewEmployee() or it.isViewPos() returns true. ProductivityReportKpi is probably being reshaped so these flags are exposed as Kotlin properties instead of Java-style getter methods. Once that happens the call syntax here no longer resolves, so both conditions have to read it.isViewEmployee and it.isViewPos as properties.

The filtering logic stays exactly the same: same order, same inclusion rule, and a KPI flagged for both views lands in both lists. I could rewrite the loops with filter, but that is a separate cleanup and adds noise to a mechanical change. Other callers of these flags probably need the same update, and I still need to check for them.

A test should build KPIs with each combination of flags and check that the employee and POS lists contain exactly the right items, in their original order.